Icon accessors on AppIcons are inconsistent: the counter-minus icon is reached through a getter-style function, getIcCounterMinus(), while other icons use lower-camel extension properties. Callers should reach every icon the same way, as an upper-camel property like AppIcons.IcCounterMinus, so icon references read uniformly across the codebase.

Today this file exposes the counter-minus icon as a public extension function, AppIcons.getIcCounterMinus(). Its body lazily builds the ImageVector once and caches it in the private _icCounterMinus, returning the cached value on later calls. Other icons are already extension properties like AppIcons.icCancel or AppIcons.icTick, and I'm moving all of them to upper-camel names so they read like the Icons.Filled.X style that Compose users expect. The function form here is, along with getIcCopy(), the real odd one out, since it doesn't even follow the property style.

I'll convert it to a property with a get() block and keep the body as is, so caching and the built vector stay the same. The preview in this file must switch to AppIcons.IcCounterMinus. Callers elsewhere in the project probably still use getIcCounterMinus() and need updating. The compile is the main check. A test could assert that two reads of the property return the same instance.